The video trimming flow is hard to follow because its names don't say what they hold. The trim helper takes a directory but calls it an output file. The command string and the result path have meaningless names. The listener and the trimmer activity call the trimmed video's path a "url" or an "img" path. I want these names to describe their contents, so the code is easier to read and maintain, with no change in behaviour.

Right now `VideoTrimmerUtil.trim` takes a parameter called `outputFile`, but it is really a directory: the method appends a timestamped `trimmedVideo_…mp4` name to it to build `finalF`. It then builds the ffmpeg argument string into a variable named `a` and passes it to `EpEditor.execCmd`. On success it reports `finalF` through `onFinishTrim`. The names suggest the wrong things. I'll rename them to `outputDir`, `outputPath` and `cmd`, and keep the command text and path construction exactly as they are. This is a pure rename, not a restructuring.

The same path travels through `VideoTrimListener.onFinishTrim` and the relay in `VideoTrimmerView`, so I'll name that parameter `outputPath` everywhere. In `VideoTrimmerActivity`, `imgOutPath`, `imgPath` and `isSaveBtb` become `outputPath`, `videoPath` and `isSaved`. The intent extra key stays "imgPath" because the launching caller probably still sends it under that name. I'll also drop the redundant `findViewById` cast. Callers passing a directory positionally are unaffected. A quick check should confirm the output still lands in the directory and that the file is deleted on destroy unless it was saved.